The garage service forms (two-wheeler, four-wheeler, doorstep) always send the same service details, whatever the partner fills in: pick-up and drop is always on, the area limit is always 10, and the brands are always the first two. The doorstep form also sends no vehicle types. Each form should send the brands the partner ticked, whether pick-up/drop is ticked, and the area limit they chose. Separately, when another partner signs in, the service renewal screen should offer that partner's own BC codes. Without this, the server records services the partner never chose.

Today each garage fragment builds its AddGarageService URL with literals: "pickup_drop": true, "area_limit": "10" and "Brands": [1,2]. Only VehicleTypes comes from the form, through imgNameArrayList. So the brand dialog, the txt_p_d checkbox and spinner_area_limit change what the screen shows but not what is stored. On the doorstep form, imgNameArrayList is never filled from ch_four and ch_heavy_vehicle, so it sends an empty list.

The fix is to read the real state at send time. pickup_drop becomes txt_p_d.isChecked(), area_limit becomes the spinner's selected item, and Brands is built from the Selectedtruefalse array that the brand dialog already keeps. Brand ids are one-based positions: ticking rows 1 and 2 must send [2,3]. I want one shared helper that turns the checked flags into that JSON list. There are three fragments plus a second Two_Wheeler_Services class, and copying the loop into each would let them drift apart. Doorsteps_Service also needs its ch_two, ch_four and ch_heavy_vehicle boxes looked up. Its sendData should clear imgNameArrayList and then add 1 for four-wheeler and 2 for heavy vehicle, so sending twice does not pile up entries.

Some edge cases matter. If no brand is ticked, the list must be [], not a missing value. Pick-up can be ticked on for one send and off for the next, so nothing may be cached between sends. The area limit goes in as the spinner's text, so the test should pin that index 2 sends "15" and index 3 sends "20".

In this test, the two-wheeler scenario should tick brands 1 and 2, tick pick-up and pick area index 3. Then it should assert Brands [2,3], pickup_drop true and area_limit "20" on the first service sent. On the second send it taps txt_p_d again and asserts that pickup_drop is now false. The brand-dialog steps already live inside checkBrands. I'll pull them into a small helper that takes the rows to tick, so both tests use the same dialog handling. The garage services test needs matching checks: Brands [2,4] and pickup off for the two-wheeler, [] with pickup on and "15" for the four-wheeler, and [1,2] vehicle types with brand [1] for the doorstep form.

The renewal screen has its own problem. After one partner picks BC1002, signing in as a different account should offer only that account's codes. I suspect the fragment, or something it reads, keeps the first partner's codes or user id across sign-ins. The real cause still needs a look in the renewal code and SessionManager. The test should pin down the behaviour whatever the cause.

To do that, the test goes back from Add_New_Service to Service_Renewal and signs in account "318". It then clears the fragment back stack, reopens renewal from home and waits for the year1 spinner to load. It expects exactly "Select BC-code" and "BC2001". Asserting the full list, not just that BC2001 is there, catches any of the first partner's codes left behind.